The fragment that handles fund transfer and wallet requests carries a lot of noise that lint and the IDE keep flagging. It casts `findViewById` results to `EditText`, `LinearLayout`, `ScrollView` or `Button` only to call `setEnabled`, `setVisibility`, `setOnClickListener` or `setOnFocusChangeListener`. It copies strings into throwaway locals right before parsing them, and it imports `ScrollView` only for one of those casts. The same patterns appear across other fragments, activities and the database handler. The code should say the same thing without the redundant casts and temporaries, with no change to behaviour.

Right now the fragment calls `findViewById` on `rootView` and casts the result before calling a method. For the mobile number and fund transfer fields it casts to `EditText` just to call `setEnabled(false)` after `processing("details", url)`, and `setEnabled(true)` in the reset branch. It casts the two fields again to attach focus-change listeners. It casts to `LinearLayout` to toggle `Liner_mobilerow` and `Liner_confirm`, to `ScrollView` to hide `scroll_containt` when `db.getFundRequest()` is empty, and to `Button` to wire `btn_request` and `btn_transfer`. None of these calls needs the subtype. `setEnabled`, `setVisibility`, `setOnClickListener` and `setOnFocusChangeListener` are all declared on `View`, and `findViewById` already returns a `View`, so each cast only adds clutter and a possible `ClassCastException` if a layout type ever changes.

The parsing code has the same kind of noise. In two places a `String xml` is assigned from `result` or `data` and used only once, as the argument to `parser.getDomElement`. Passing the source string directly reads the same and removes a name that carries no meaning.

I am leaving alone every cast that does rely on the subtype. The `((EditText) ...).getText().toString()` reads that build the URL stay, and so do the `((TextView) ...).setText(...)` calls and the `TextView errortext` declaration. `getText` and `setText` with these meanings are not on `View`, so those casts are load-bearing. Also, once the `ScrollView` cast is gone, `android.widget.ScrollView` has no other use in this file, so its import has to go or it becomes an unused-import warning. `EditText`, `LinearLayout` and `Button` remain in use elsewhere here, or probably do, so I keep those imports and will let the compiler confirm nothing else is dangling.

I could instead have cached each view in a field once in `onCreateView` and reused it. That would change lifetimes and the order of initialisation, which is more than a cleanup should do. Dropping the casts keeps every lookup exactly where it is and leaves control flow untouched. The `rootView.findViewById(...)` calls that span several lines collapse onto one line each, which also shortens the repeated three-way blocks in the focus and text handlers.

The same sweep applies to the sibling classes. `RegisterFragment` has the same `LinearLayout` casts around `setVisibility`. `DatabaseHandler` and `WalletStatement` have the `String xml` temporaries. `WalletStatement` also compares `nl.getLength()` as a string with `"0"`, which becomes an integer comparison, and it calls `.toString()` on a value that `parser.getValue` already returns as a string. Other small cleanups sit alongside these:
- stray double semicolons
- a meaningless type parameter on `changepassword`
- `task.execute(new String[] { "" })` reduced to the varargs form
- collections allocated and then immediately overwritten

Each of these is behaviour-preserving, but I still need to check every touched call site compiles against `View`.

Testing mostly means confirming nothing moved. The project should build with no new warnings. The transfer flow should still disable both fields after the details lookup and re-enable them when the lookup returns nothing. The confirm step should still hide `Liner_mobilerow` and show `Liner_confirm`. An empty fund-request list should still hide the scroll container and show the error text. A parse of a known XML payload should yield the same rows as before.